The view models build their route's class token through an unclear helper, `x_2.a`, from the `kq` package. Readers can't easily tell that it only turns a Java class into a Kotlin class reference. Route lookups should use the standard, self-explanatory Kotlin reflection call instead, across every view model that reads its route from saved state.

Right now StatementAndBalanceResultViewModel gets its StatementAndBalanceResultRout by passing the SavedStateHandle and `x_2.a(StatementAndBalanceResultRout.class)` to `z4_2.f`, then casts the result. The route is then used to read syncTime and the decoded histories. The helper's name says nothing about what it does. I'm reading it as a wrapper that produces a KClass, which is why I want to use `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal directly. The lookup call and the cast stay the same, so the route is read exactly as before. The only difference is that the intent is visible. I still need to confirm that `x_2.a` really does nothing more than that before swapping it.

The same pattern shows up in many view models. Some go through `z4_2.f`, others through `NavArgsLoader.getArgs` or `loadRoute`. All of them should switch together so the codebase stays consistent, and each one drops the `kq.x_2` import. Files like InteractionDetailViewModel keep `kq.k_2`, because it's still used there. A test should build each view model from a SavedStateHandle holding a known route and check that fields such as syncTime come through unchanged.